Link primitives do not render correctly in some cases. The per-vertex weights written along a link stop partway instead of covering the full span. The parameter used for the curved or segmented links drifts, so the last vertices do not land exactly on the link's end. Also, when a frame has no opaque or no transparent links, that bucket's index buffer keeps its count from an earlier frame, so links that no longer exist can still be drawn. Links should span exactly from start to end, and empty buckets should draw nothing.

In the weight-filling loop, i steps by 2 and each pass writes the same `weights.x` twice, once for each vertex of a pair. The value only grows by `wInc` per pass, though, so across the loop it advances by roughly half of what one-per-vertex spacing would give. That reads as the source of the truncated weight range, so I will add `2 * wInc` per pass to match the pair stride. The parametric loop has a related problem: `t += dt` builds up floating-point error over many steps, and the final pair may not hit 1. I will compute t from the index as `(i + 2) * dt` and force it to exactly 1f when `i + 4 >= primitiveVertexCount`. That avoids accumulated error and pins the endpoint. I could keep the running sum and clamp it afterwards, but deriving t from the index is simpler and gives the same values on every rebuild.

In the index-upload method, a bucket is skipped when it is empty or has no buffer ID. Skipping an empty bucket leaves `opaqueIndexBuffer` or `transparentIndexBuffer` with whatever limit the last upload set. If the draw path probably uses that limit as its index count, it draws stale indices. For an empty bucket I will set the buffer's limit to 0. A non-empty bucket whose ID is 0 is still just skipped, as before. The comment needs updating to match this behaviour. I should check that the draw code treats a zero limit as "draw nothing" and does not, for example, rewind or flip the buffer back to its old extent.

Tests should check three things. The first and last weights span the expected range for several `primitiveVertexCount` values, including small ones where the loop runs zero or one time. The final t written is exactly 1. After a frame with links, a frame with an empty bucket leaves that bucket's index limit at 0 for both the opaque and transparent buckets.